The confirmation dialog used around doctor profiles, data import and first-login password changes is named as if it were a favorite toggle. Its callbacks also disagree on the name of their result method. Everything that reacts to the dialog's answer should use one accurate, consistent name so callers are clear and all of them override the same method.

Today ImportConfirmCallback implements FavoriteToggle.FavoriteToggleListener through onToggled. When the authorize type is DATA_IMPORT_TYPE, it updates popupMenuDoctorProfile with the doctor's display name. The other implementers override onToggled, onConfirmed, onStateChanged, onLogoutConfirmed or onResult. ForwardingResultListener calls onResult on whatever it wraps. With that many names for one callback, some implementers probably do not override the interface method at all. The FavoriteToggle name is also misleading: ChangePasswordResponseListener opens it as a prompt during first-login data import, not as a favorite switch.

I could keep the class and only align the method names, but the wrong name would keep confusing readers. So I am renaming the dialog and its nested listener to describe what it is, and using onResult everywhere. That covers this Kotlin callback, the Java callbacks, DoctorAuthCallback, the forwarding wrapper, the construction in ChangePasswordResponseListener, and the comments that mention the old name. The behaviour inside each callback stays the same. A test should fire the dialog result through ForwardingResultListener and check that each callback's action runs, including a null wrapped listener doing nothing.